When the messaging provider for a contact is unavailable, the contact's IM handles section can stay stuck in its loading state, and the real address rows never appear. Also, once a row or the whole IM section has been hidden because no bubbles were visible, it stays hidden even after a bubble becomes visible again. Users should see the real handle rows whenever there is something to show.

Right now validateAllAddresses returns early when multimediaMessagingManager reports the provider type as unavailable. It only logs, so loadingMessagingAddresses stays true until some other result happens to clear it, and that may never happen. In that branch I want to clear the flag and call displayIMHandle(imAddresses), so the real rows render instead of the loading placeholder. I'll guard it with the flag check so an unavailable provider doesn't trigger a redundant redraw when nothing is loading.

The bubble-visibility pass has a one-way problem. When both itemViewImBubble and itemViewZangBubble are gone, it sets itemView to GONE. When bubblesShowing is 0, it sets imAddressesLayout to GONE. Neither is ever set back to VISIBLE there. According to the existing comment, only a full displayIMHandle rebuild brings a hidden row back. I'll make both branches symmetric: set the row visible when either bubble is visible, and set the layout visible when at least one bubble shows. That is simpler than forcing a full rebuild on every bubble update. A test should cover three things. First, an unavailable provider while loading results in rendered rows with the flag cleared. Second, a row hidden on one pass reappears when a bubble becomes visible. Third, the section layout reappears after having gone to zero bubbles.